The data-binding classes in app.ui.binding refer to their layouts by raw integers, such as 2131558553 in TimeBlockItemBinding2. These numbers are unreadable and go stale whenever resource ids are regenerated. When that happens, inflate and bind silently use the wrong layout, or the cast to the binding type fails. Each binding should refer to its layout by resource name so it always matches the layout it belongs to.

In TimeBlockItemBinding2, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) all pass the literal 2131558553 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already says every overload depends on that one id, and that the cast fails if it points at another binding type. A hard-coded number cannot follow the generated R class. Once resources are renumbered it can point at an unrelated layout. For this binding the layout is list_item_free_time, so I will import com.tech.limo.student.R and use R.layout.list_item_free_time at all three call sites. Adding a shared constant to the class is an alternative, but the generated R field is already the single source of truth, and the compiler checks it.

The same problem probably exists in the other binding classes: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding, and likely more. Each one needs its own correct layout name, so I have to match every number to the layout that class actually represents. The overloads that take no component appear to delegate to these methods, so they pick up the fix automatically, but I still need to check that. A useful test inflates each binding through every overload and asserts that the result casts correctly and that bind on the inflated root returns the same binding type.